Touches on a sprite view are reported with wrong coordinates whenever the view does not sit at the top-left of its window, for example below another view in a vertical layout. The sprite's touch handler runs later on the sprite queue and can see positions in window terms, or values from a later event, instead of the point where the view was touched. Touch handlers should always get the X and Y the view itself received, for every event in a gesture, however busy the queue is. Without this, hit-testing against sprites is off by the view's offset.

Right now `SpriteView.onTouchEvent` wraps the incoming `MotionEvent` itself in a `SpriteTouchEvent` and hands it to the scene's queue. `onSpriteTouch` then runs on the sprite queue thread at some later time. The existing test passes because it calls `onTouchEvent` directly on the view, so nothing touches the event between delivery and handling.

The trouble is that the event object belongs to the framework. As far as I understand Android's dispatch, a parent `ViewGroup` shifts the event's location into the child's coordinates just for the call into the child, then shifts it back afterwards. It may also recycle or reuse the object. By the time the queue reads `getX()` and `getY()`, the values can be back in window coordinates or belong to another event. That fits the symptom: it only shows up when the view is offset and the touch goes through the window.

The fix is to copy the event with `MotionEvent.obtain(event)` before it goes on the queue, so the handler sees a frozen snapshot in view coordinates. I could store only X and Y, but handlers take a full `MotionEvent` and probably read the action, pointers and times as well, so a full copy is right. Handling touches inline on the UI thread would also avoid the problem. It would break the existing promise, checked by the current test, that touches run "on sprite queue". One loose end is that the copies are never recycled. Whether `SpriteTouchEvent` or its consumer should recycle them after handling still needs a look. The stray `event.getAction()` call that follows has no effect and can stay.

For the test, I'll make the touch handler record both X and Y, and update the existing direct-touch assertion to match. The new test puts a 100-pixel-tall `View` above the sprite view in a vertical `LinearLayout` and reads the view's location in the window. It sends a DOWN and then a MOVE through `activity.dispatchTouchEvent`. To make the race deterministic, I first post a task that blocks the queue on a `CountDownLatch` and release it only after both events are dispatched. Both touches must then arrive as offsets 30,50 and 35,60 relative to the view, in order, on the sprite queue.